On the group member screen, the confirmation dialog for deleting a worker does not reliably show its "提示" title and the warning icon beside it. The title and icon should appear alongside the content and the "取消"/"确定" buttons, so users see clearly that this deletion is serious.

In GroupDetailMemberFragment, the delete-worker dialog is built with TextContentDoubleContainedButtonDialog.Builder. The chain sets the content text and centred gravity, then the title start icon and the title text, and only then the bottom start and end button texts, followed by the click listener. Clicking bt_bottom_end calls mViewModel.deleteWorker with itemBean.uid. The title and icon are probably not surviving because the builder is order-sensitive: setting the bottom button texts likely rebuilds or resets part of the dialog's configuration, and that drops the title values set before them. I still need to confirm this in the builder code.

The smallest fix that leaves the dialog class alone is to set the title icon and title text after both button texts, just before the listener. Changing the builder would be the cleaner cure, but it could affect every other caller. The content text, gravity, button labels and delete behaviour stay as they are. Other places that chain the same builder probably need the same ordering check. A test should check that the title, the warning icon, both buttons and the content text all appear together, and that "确定" still triggers the deletion.